In PublicationItemFragment, the parsed response from each topic request is held in a local called rmData1. The same name is used for the parameter of setDatas. It sits right next to the fragment's list field rmData, so it is easy to mix up the two, and it does not say what kind of object it holds. The wanted outcome is a name that clearly names the parsed response type and reads differently from the list. This matters because similar naming cleanups are being made across the project's other screens. Behaviour must stay exactly the same.

Right now four request callbacks in this fragment do the same thing. Each reads the body as a string, builds a TypeToken for ReMenData and parses it with GsonUtil.fromJson only when response.isSuccessful(). It then hands the result, or null, to setDatas. Inside setDatas, on the UI thread, a null object or null getTopics() shows the "请求失败" toast and returns. Otherwise the topics are appended to the rmData list and pushed into lyAdapter. The parsed object is called rmData1 everywhere. That name differs from the field rmData by one trailing digit, and the field is a list, not a ReMenData. Reading "rmData.addAll(rmData1.getTopics())" takes more care than it should.

I am renaming it to reMenData, after its type. This matches what is happening elsewhere: biFenData, homeDataInfo and biFenInfoDate are all named after the class they hold. I could rename the field rmData instead. But the field is probably used in other places in the fragment, such as refresh or load-more handling, and renaming it would spread the change further. So I leave the field as it is and only rename the local and the parameter.

The rename has to cover the setDatas parameter and the local in each of the four callbacks. Each local is a separate variable in its own anonymous class, so no two of them clash. The parameter is final and captured by the inner Runnable. Its references in the null check and the addAll call must change together. Otherwise the body would silently resolve to something else or fail to compile. Nothing else in this file refers to rmData1 that I know of, but I will search the file to make sure none is left.

No behaviour changes. The isSuccessful gate, the null checks, the toast text and the append-then-setDatas order all stay the same. A test, if one is wanted, should pin down that setDatas(null) and a ReMenData with null topics both leave rmData untouched. It should also check that a valid object appends its topics to the existing list rather than replacing it.